The tabbed widget code, and the component classes around it, is hard to read and maintain. The base component type has a vague name, UiComponent, that says little about its role as a part of a page. The fragment and list calls go through short, meaningless method names (n, h, m on the fragment transaction, B2, h1, k, j_2 in the list view) where readable names are wanted. Behaviour must stay as it is. Tab switching, tab teardown, cached tab position and load/fail forwarding to children should all work exactly as before. The code should just say what it does.

Today TabsWidget takes a UiComponent parent and reads the saved tab through UiComponent.getCachedString. Its load and fail callbacks cast getChildren() to List<UiComponent> and call onLoaded or onFailed on each child. When it builds the page host, it calls transaction.n(layout.getId(), pageHost) and then transaction.h(). In clearViewHolder it calls transaction.m(pageHost) and then h(). That only happens when the page host is non-null and the activity is not finishing. From how they are used, n is probably replace, m is probably remove and h is probably commitAllowingStateLoss. I'll confirm those against the FragmentTransaction API before I rely on it.

The base type is being renamed from UiComponent to PageComponent, and that rename has to land everywhere at once. ContainerElement's superclass, children list, detachedChildren, firstElement and viewElements all change. So do the constructors of ListPageView and SwitchWidget, and every static cache call such as getCachedString, getCachedInteger and putCachedValue. TabsWidget follows the same pattern. Its constructor parameter, its cache lookup and its two loops over children all move to PageComponent.

I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing and defeat the point. The transaction calls get their real names. The key choice is commitAllowingStateLoss rather than commit. Its state-loss behaviour when called after onSaveInstanceState should match what h does now, so teardown near the end of the activity lifecycle won't start throwing. Other files not covered here probably still refer to UiComponent and also need converting, or the build breaks.

A test should check a few things. Selecting tabs still swaps the TabFragment into the layout id. Clearing the view holder removes it without an exception after state is saved. The cached tabPosition is still restored for the same instanceId.